The cannon bonus screen talks to the game object through methods whose names don't match what they do. The opening bonus amount comes from a call named as if it returned a risk level. Clicked buttons go through a "disable" call that really shows them as pressed. Label, animation, button-enable and result-cell access all use generic widget-style names.

The game object's method names are being cleaned up, and this screen should call each one by its new, accurate name. Behaviour should stay the same, so the screen keeps building and later readers aren't misled about what each call does.

Right now `attachChild` resets `spinSlot` and calls `loadScene("BONUS", true)`. It plays the intro sound and runs `disableWidget` on the close and max buttons. It speeds up the `lkanim`/`rkanim` animations through `getAnimWidget`, and seeds `bonusWin` from `getRiskLevel() / MainGame.progressPercent`. It writes the total bet and balance with `setWidgetText`. The spin path reads two result cells per spin with `getResultCell` at `spinCount * 2 + 1` and `spinCount * 2 + 2`. `setButtonsEnabled` toggles the two line buttons with `setWidgetEnabled`. None of the logic is wrong. The trouble is that the game-facing calls are named misleadingly, and the game object's surface is being renamed, so this file has to follow or it stops compiling.

The worst case is `getRiskLevel`. The screen treats its value as the win carried into the bonus, so I'm moving it to `getWinAmount`. The same thinking applies to `disableWidget`. In `handleMessage` it runs on whatever button name arrived while `!locked`, and on close and max at attach time. What it actually does there is put a button in its pressed state, so `pressButton` is the honest name. The rest are straight renames: `getAnim` for animation lookups, `setLabel` for text, `getCellValue` for the per-spin result cells, and `setButtonEnabled` for the line buttons.

The one call I'm less sure about is `loadScene("BONUS", true)`, which becomes `setFlag("BONUS", true)`. The other bonus screens I'm touching don't handle this the same way: the shark screen still calls `loadScene`, and the feature controller uses a banner-style call. So I can't just copy a pattern. I still need to check that setting the flag for this screen gives what the old call did here. If `loadScene` also did scene work the cannon bonus depends on, the screen could come up wrong.

I'm keeping each call site's logic exactly as it is instead of restructuring. The `!locked` guard stays, and so does the order of sound, button and animation calls. The index arithmetic for the two cells per spin is unchanged, along with the wrap of `spinSlot` when it goes above 10 and the `spinCount < 10` check that re-enables buttons and resets the `kvanim1` to `kvanim4` and `lkanim`/`rkanim` visibility. `setWidgetVisible`, `showWidget`, `playSound`, `stopAllSounds`, `startSound` and `addTimer` keep their current names in the code I'm editing.

Other screens use the same game object, so they need their own updates. The chest screen and shark screen need the pressed-button and animation renames too. The names don't fully line up across files: the shark screen gets `setLabelText`, while the chest and cannon screens use `setLabel`. I should probably check that whatever type `getGame()` returns really offers the exact name each screen uses. There may also be more callers elsewhere still using the old names.

A test should cover the observable behaviour. After attach, the bonus-win label shows the game's win amount divided by `MainGame.progressPercent`. The total-bet and balance labels hold the expected strings, and close and max end up pressed. Each spin reads cells `spinCount * 2 + 1` and `spinCount * 2 + 2` in that order, and `spinSlot` wraps past 10 correctly. The two line buttons are disabled during a spin and re-enabled only while `spinCount` is below 10. The test should also confirm the bonus state is active after attach, which covers the `setFlag` question.